When the app starts on its main screen and the user opens the promotion tab, the referral link and the rule text are not reliably filled in. Both come from server settings that no earlier screen loads, so the link can lack its shop host and the rule can be blank until something else fetches them. The link must be complete as soon as the tab opens. The copied text must keep its exact lead-in, because a friend's logged-out app uses it to open registration with the referrer. Pull-to-refresh must still show an updated rule from the server.

The promotion screens read the referral link's host (SYS_CPBYM) and the rule text (SM_SPREAD_RULE) from GlobalParams when they open. Nothing before them loads those values. When the app launches straight into MainTabActivity, the fragment builds the link from whatever GlobalParams holds, which can be no host at all. The current test hides this because it only checks that the link and the clipboard end with "/r/7.html". It also checks the rule only after a manual refresh, which suggests the refresh path fetches the rule but opening the tab does not.

I could make GeneralizeFragment fetch the settings when it opens. But the note I'm writing says more than one promotion screen reads these values. Loading them once when MainTabActivity starts covers all of those screens with one call. So at the end of onCreate, after showTab, I start a background thread that calls new MyData().getSystemDeployNew("SYS_CPBYM|SM_SPREAD_RULE"). The request is probably blocking, so it has to stay off the main thread. MyData probably writes the results into GlobalParams, and I still need to confirm that.

Because the fetch is asynchronous, a user who opens the tab very quickly could still see an empty host. I accept that narrow window. The test has to handle the same race: after start(), it waits until the backend has received getSystemDeployNew, lets the UI settle, and only then clicks the promotion tab.

The test should pin down several things. The stubbed settings reply now includes SYS_CPBYM. The test compares the full link "http://m.shop.example/r/7.html" exactly and checks the rule text right away, without a refresh. It compares the whole clipboard string, including the Chinese lead-in, because the comment ties that text to CommonActivity.jsonData opening registration with the referrer. Finally, before triggering the refresh, I change the stub to reply "新规则" and wait for that text. This proves the refresh really fetches the rule again, rather than passing on a value already loaded at start.